The unexpected-barcode confirmation dialog in the sale register still uses a plain Android checkbox and the old dialog parameter style, so it looks and behaves differently from the other cash-register dialogs, which now use the shared design-system components. Please bring this dialog in line. It should show the design-system checkbox for "remember this code" and build its text and two buttons the same way the other dialogs do. The behaviour must stay the same: the remember flag is reported only when the box is ticked, whichever button closes the dialog.

Right now the fragment inflates its content into the container that the base dialog supplies and keeps a reference to an Android CheckBox, reached through rememberCodeCheckboxLayout.rememberCodeCheckbox. When either button is pressed, it opens the nested bundle stored under "ADDITIONAL_PARAMS" and puts REMEMBER_CODE_CHECKED as true only if isChecked is set. The Params it builds use type and message. The continue button carries noMargin, requestCode "UNEXPECTED_BARCODE_CONFIRM_CONTINUE" and actionOnButtonPressed, and the cancel button only has actionOnButtonPressed.

The mismatch comes from the dialog drifting away from the shared components. The content layout now holds the design-system checkbox under the binding name cashboxescommonRememberCodeCheckbox, so the field becomes an SbisCheckboxView. That view has no boolean isChecked. It exposes a value of type SbisCheckboxValue, so I compare it against CHECKED. This also keeps any other state, such as an indeterminate one if the type has it, from counting as remembered, which matches the "only ever put as true" rule in the existing comment. I keep the reference held from inflation and do not look the view up again later, because the base dialog owns the container.

For the parameters I use the names the other dialogs use. Type becomes dialogType and the mismatch text becomes title. The continue button's requestCode becomes actionId with the same string, so whatever listens for "UNEXPECTED_BARCODE_CONFIRM_CONTINUE" keeps working. Both buttons become closeable, taking the place of actionOnButtonPressed. noMargin probably has no counterpart in the shared button parameters, so I drop it. I should check that the spacing between the buttons still looks right without it. Moving the string from message to title changes where it is shown, and that is intended, but I want to see it rendered once.

Alongside this, the holder class that imports SaleEntireData has to point to its package in the cashboxes-common model. Tests should pin down three things. First, REMEMBER_CODE_CHECKED is true in the returned bundle when the checkbox value is CHECKED, for both buttons. Second, the key is absent when the box is unchecked. Third, the continue button still reports the same action id and both buttons close the dialog.